The enum that tells an expense category from an income category is called IncomeExpenseType. The name is vague and easy to confuse with the transaction-type enums. It should be renamed consistently across the category widget and related screens, so readers can tell category kind apart from transaction type.

In this widget fragment, categoryType defaults to the EXPENSE value of CommonEnum.IncomeExpenseType. The toolbar title is picked by comparing getCategoryType() against its EXPENSE and INCOME values. Nothing about the behaviour is wrong. The problem is the name: "IncomeExpenseType" reads a lot like MenuTransactionType, which also has EXPENSE and INCOME. The transaction models compare one against the other, so a slip is easy. I'm renaming the enum to CommonEnum.CategoryKind across the project. I'm doing that instead of adding an alias, because two names for the same values would keep the confusion going.

The integer values are unchanged, so the stored categoryType ints and the comparisons work as before. Every reference has to move together: the category fragment's add intent and refresh handler, both transaction detail models, and any other callers. The project should still compile, and the toolbar title for expense and income should be the same as before.